When a member with the radar on comes back to the app after hours away, the reminder offering to deactivate the radar does not reliably reflect the member's current reminder setting, because an outdated value can be picked up. The reminder should always follow the latest setting, so that it shows when it should and deactivating the radar from it works.

In SettingsRepository every settings processor, radarReminderProcessor included, is an unbounded ReplayProcessor. syncAllSettings pushes the in-memory values into them as success items, and every later subscriber receives that whole history plus everything emitted after it. The reminder check probably takes one item and stops. If so, it gets the oldest replayed value rather than the current one whenever the setting has changed since startup.

I want to keep the type and the subscribers as they are and only make this processor keep its latest item, using ReplayProcessor.createWithSize(1). Switching to a BehaviorProcessor, or making the check wait for the last item, would touch more code. The other processors stay unbounded because their consumers may rely on the full replay, which still needs a look. I also update the syncAllSettings comment so it names this exception. One edge case: if a non-success item such as loading is the latest, a late subscriber sees only that, so I need to check how the reminder check handles it.

On the activity side, the radar deactivation result has to be observed on the main thread. A test should sign in, turn the radar on, return after hours away, see the reminder and deactivate the radar from it.